The forgot-password link in the password dialog shows the stored one-time password whenever one exists, even when no password reset has been requested. Typing that one-time password into the dialog also opens the settings and starts a reset. The link should show it only while a reset is pending, and the dialog should accept only the real stored password.

Right now `number` returns `Settings.OneTimePass` from the shared preferences whenever it is non-empty. `onPasswordEnter` treats a match against that value as a success and writes `Settings.ResetPass` to true itself. So the dialog decides both that a reset is happening and that the one-time password opens the settings. I want `number` to depend on `ResetPass`: return the one-time password when that flag is true, otherwise an empty string. `onPasswordEnter` then only compares `text.hash()` with the stored hash, which still defaults to `"admin".hash()`, and never writes `ResetPass`. Reading the flag in the getter is simpler than clearing `OneTimePass` whenever no reset is pending. The doc comments need the same update.

Whatever sets `ResetPass` elsewhere still needs a look, because the dialog no longer sets it. The existing test that expects the forgot link to show "482915" has to set `ResetPass` to true as well. It would also be worth pinning down that the link stays empty when the flag is false, and that entering the one-time password shows the wrong-password toast.